The image colour-picking screen has two problems. Its palette extraction code uses unclear single-letter names in place of the support library's own palette API, so it is hard to read and maintain. Also, the save button can be pressed before any swatch is picked, and at that point its tag holds no colour value at all. Swatch colours from this screen should be stored in the same "#RRGGBB" hex form as the other colour screens, and pressing save before a pick should never hand a null to the save logic.

Right now ImageActivity builds its swatch row through calls with unclear names: `b.a(bitmap)`, then `.a(new b.c() { public void a(b palette) … })`, `palette.a()` for the swatch list, and `swatch.a()` for each colour. These line up with the support library's `Palette.from`, `generate` with a `Palette.PaletteAsyncListener` whose callback is `onGenerated`, `getSwatches`, and `Palette.Swatch.getRgb`. I'll import `android.support.v7.graphics.Palette` and use those names. The body should behave the same: clear the old row, add one equally weighted view per non-null swatch, set its background to the RGB value, and tag it with `PreferenceHelper.formatHex(ColorUtils.toHexString(...))` for the click handler and `addAllColors` to read back. The project also has its own `Palette` class in its color package. I need to check that ImageActivity doesn't import that one as well, or the names will clash.

The hex formatting is the part that changes across files. The other colour fragments call `normalizeHex`, `formatHexString` and `formatHexForDisplay`. I'm moving them all to `formatHex`, which trims and upper-cases, so a colour saved from any screen ends up in one stored form. The image screen already uses `formatHex`, so that part stays as is.

The save button's tag is only set once a swatch is clicked. Until then it is null, and the click listener probably passes the tag straight on as the colour name. Giving it an empty string at setup means the listener always gets a string. I still need to look at how the listener treats an empty name, because it should not save a blank colour.

A test should check three things: the swatch count matches the non-null swatches, each tag is the upper-case "#RRGGBB" form, and pressing save before any pick never passes null.